The tax module's generated `Any.parse` helpers still decode the payload by passing the raw `value` and the converter as two separate arguments to the shared `parseProtobuf` helper. The project is moving to a form where that helper is called on the payload itself. These helpers need to follow that form so the generated code stays consistent and keeps compiling if the old calling style is dropped. Nothing the caller sees should change: the same `type_url` check, the same exception and the same decoded message.

Each `Any.parse` overload here works the same way for `QueryParamsRequest`, `QueryParamsResponse`, `QueryBurnTaxRateRequest` and `QueryBurnTaxRateResponse`. It first calls `check` on `typeUrl` against the fully qualified `/terra.tax.v1beta1.*` name and throws `IllegalStateException` with "Please check the type_url" on a mismatch. Only after that does it hand `value` and the converter to `parseProtobuf` as two positional arguments. The msg-side file in the same module follows the identical pattern for `MsgUpdateParams` and `MsgUpdateParamsResponse`.

The shared decoding helper is probably becoming an extension on the payload's type, and the two-argument call no longer fits it. I could keep a two-argument overload alongside for compatibility. That would leave two spellings of the same operation across generated files, though, so I'd rather switch every call site to `value.parseProtobuf(converter)`. Because these files are generated, the generator template probably needs the same edit, or the next regeneration will bring the old form back. That still needs a look, as do the other modules' generated files.

The rewrite touches only the final return. The default converter parameter, the `check` call and its message all stay as they are. A mismatched `type_url` therefore still fails before any bytes are decoded, which the existing comment promises. Tests should round-trip each message through `toAny()` and `parse` and get an equal object back. They should also confirm that an `Any` carrying another message's `type_url` still throws `IllegalStateException` with the same message.